PaymentLinkHandler builds the payment web view dialog's arguments with an opaque helper, e0_2.d, whose meaning is unclear. The same helper shows up in several other handlers. The arguments should be built with the standard AndroidX bundle builder so the code reads plainly. The dialog should still receive the payment link under the "LINK" key.

When PaymentLinkHandler receives a BuyPointPaymentItem, it reads the transaction id, defaulting to an empty string. It creates a PaymentWebViewFragment with a CancelConfirmAction and sets its arguments from e0_2.d("LINK" to paymentLink). It then shows the dialog through fragment.j0() with the class name as the tag. From the way it is called, e0_2.d takes key/value pairs and returns a Bundle, but its name says nothing about that. The simplest fix is to switch to androidx.core.os.bundleOf, which takes the same pair arguments. I drop the e0_2 import and add the bundleOf import.

I'm keeping j0() and the Lambda base class as they are, since this task is only about how the bundle is built. The same swap is being made in UpgradeFieldErrorHandler and PurchaseDialogHandler. Any other uses of e0_2.d still need checking before the helper can go. paymentLink is probably a String, so bundleOf stores it as a string extra. A test should confirm that the dialog's arguments hold "LINK" mapped to the item's payment link.